The TileMap class carries a lot of noise that makes it harder to read and maintain. There are redundant casts, such as int casts on values that are already int and on readShort results, and byte casts on small literals inside the neighbour offset table. There are also roundabout boolean returns written as if/else or as ternaries that yield true or false. Finally, a local reader is set to null right after it is closed. I want this tidied into plain, direct expressions with no change at all to rendering, collision, bounds checks, pathfinding neighbours or map loading.

The class works, but several spots are written in a cluttered way. The neighbour offset table for the four-way pathfinding moves is built with explicit byte casts on the -1 entries. The tile drawing loops pass tileX and tileY into Effects.drawTile and setClip wrapped in int casts. The collision lookup returns a ternary that turns a comparison against 0 into false or true, and isInside wraps its condition in an if/else that returns true or false. The map loader casts each dataReader.readShort() result that it assigns to an int local to int first. After dataReader.close() it also sets dataReader to null. None of these affect behaviour. They only make the code harder to scan.

The underlying need is readability. I will take each of these and write the direct form. For the byte array, Java accepts -1 as a constant int that fits in a byte inside an array initializer, so the casts can go and each element keeps the same value. For the drawing calls, the int casts are probably on values that are already int. fillRect takes tileX and tileY uncast, and setClip takes tileX uncast, elsewhere in the same loops, which suggests they are int locals. I still need to confirm their declarations in the rendering method. If either were a wider type, dropping the cast would not compile, so the compiler catches that case anyway.

For readShort, a short widens to int implicitly with sign extension, exactly as the explicit cast did. So numSprites, spriteX, spriteY, animIndex and otherParam keep identical values, including negative ones. The path index read stays as it is, because it is already used directly as an array subscript. One cast I must keep is (short)animIndex passed to setFrame. That is a narrowing conversion and is required.

For the booleans, the collision check becomes the comparison collision[...] != 0. This gives the same result for every byte value, including negative ones, because the old ternary was false only on exactly 0. isInside returns its compound condition directly. Short-circuit evaluation and the inclusive edges, x + tileSize <= width and y + tileSize <= height, stay exactly as before. The out-of-range branch of the collision method still returns true, and I am not touching it.

The null assignment after close does nothing useful for a local that is not read again before the method ends. I do need to check the rest of the method to be sure dataReader is not referenced after that point, for example in a null check. The clip-centring logic that follows only uses super.width, so it should not depend on the reader. An alternative would be a larger reshaping of these methods, but I want the change to stay purely cosmetic, so a reviewer can confirm at a glance that nothing behavioural moved.

No other files need to change, since every public signature stays the same. Tests should pin down the following. isInside gives the same answers at its exact boundaries: x or y at 0, and x + tileSize equal to the width. The collision lookup returns true for nonzero and negative byte values and for coordinates outside the map, and false for zero. The neighbour offsets still hold the four moves -1/0, 1/0, 0/-1 and 0/1. Loading a map with negative sprite coordinates yields the same sprite positions as before.